The view helpers for click handling and for switching a container's displayed child go by too many names. Click wiring is spread across several helpers with different names, and switching a container to a given child index is called "set visibility" in some places and "set view state" in others, though the argument is a child index, not a visibility value. This makes the code hard to read and easy to misuse. I want one consistent, accurately named helper for each job across all fragments, including the create/edit wishlist sheet. The behaviour users see should not change.

In the create/edit wishlist bottom sheet, every tappable element gets its handler through `setOnClick` from `com.brivato.util`. That covers the three permission rows (`constraintLayoutPublic`, `constraintLayoutGroups`, `constraintLayoutPrivate`), `buttonSave`, `buttonCancel` and `textViewDeleteWishlist`. The content is revealed with `ViewUtils.setVisibility(binding.contentContainer, 1)` in two places. One runs straight away when `editingWishlistId` is null, which is the create case. The other runs at the end of the wishlist binding, after data has arrived.

The problem is naming, not behaviour. `setVisibility` takes an integer that is plainly a child index. Elsewhere the same index-driven switch is called `setViewState`, for example on the follow container in the profile screen, which moves between states 0, 1 and 2. A reader seeing `setVisibility(x, 1)` could easily take the 1 for a visibility constant. Click helpers have drifted in the same way. Depending on the file they are called `setOnClick`, `setOnDebouncedClickListener`, `setDebouncedClick` or `setClearAction`, some taking a lambda and some taking a `DebouncingOnClickListener` object.

My plan is to collapse these into a single `onClick` extension, overloaded for a lambda and for a listener object, and a single `ViewUtils.setDisplayedChild`. That name says what the helper does to a flipper-style container. I considered keeping the old names as thin aliases. I'm rejecting that because it keeps the drift alive and new code would pick whichever name it saw first. I also considered setting `displayedChild` on the container directly. The helper probably does a little more than that, such as skipping a no-op switch or handling an animation, so I'd rather keep routing through it. I still need to check exactly what it does.

In this file every call site is a mechanical rename. The import switches from `setOnClick` to `onClick`, and the index passed for `contentContainer` stays 1 in both places, so the create path and the post-load path still reveal the same child. The save handler's blank-name check, the cancel dismissal and the delete-confirmation dialog keep their bodies unchanged. The one call site I'm uneasy about is outside this file. The country edit text in the mailing address screen used `setClearAction`, and folding that into `onClick` only preserves behaviour if the old helper was really just a click listener. I need to read its body before treating it as a rename. The same pass can tidy `KeyboardUtils.hide` into `hideKeyboard` so the keyboard helper has one name too.

Beyond this fragment, the shipping info, user profile, mailing address and exchange participants fragments move to the same names, and probably other files do as well. The old definitions in `com.brivato.util` and `ViewUtils` should be removed once a project-wide search shows no callers left, so the compiler catches any stragglers. If `onClick` is debounced for the lambda form, the listener-object overload must not wrap an already-debouncing listener a second time.

For tests, I'd pin down a few things. Opening the sheet in create mode should show `contentContainer` at child 1 with the public radio checked. Opening it in edit mode should keep the loading child until the wishlist binds and then show child 1. Tapping each permission row should select the matching option, and tapping delete should show the confirmation dialog. On the profile screen, a test should confirm the follow container still lands on 1 or 2 according to the follow result.